When a TargetProgressView is declared in XML without one of its FirstLineStr, SecondLineStr or ThirdLineStr attributes, it crashes as it sets up, because the missing text arrives as null. Also, changing a line's text or style through a setter does not redraw the view until something else repaints it. A missing line should show as blank, and every setter change should appear at once.

Right now the constructor reads each of the three strings with a.getString. When the attribute is absent, that returns null. invalidateTextPaintAndMeasurements then hands each string to Paint.measureText, which rejects null. The existing comment admits this: an absent attribute yields null and the measuring method rejects it. That makes all three attributes required, which is surprising for optional text. My fix is to default each null to an empty string right after the read, in the constructor. The empty string measures to zero width and draws nothing. Guarding only inside the measure method would not be enough, because drawText in onDraw also receives these fields. Defaulting once at the source keeps both paths fed with non-null text.

The other gap is that invalidateTextPaintAndMeasurements is documented as not calling invalidate(). A setter that changes text, size or colour therefore updates the paint metrics but leaves the stale drawing on screen. I will end that method with invalidate() and rewrite its doc comment to match. Calling invalidate() during construction is harmless. SleepCircleView reads the same attributes and has the same helper, so it needs the identical two fixes.

Tests should inflate the view with a line attribute omitted and check that it neither throws nor draws text for that line. They should also check that calling a setter schedules a redraw.